The course module does not compile against the current project. TeacherCourseView refers to resource classes through names such as R$dimen, R$id, R$layout and a string class imported from the zxing library, and these do not resolve when written in source. It also imports the image loader from a package where it no longer lives. The catalog dialog adapters have the same loader import problem and call resource and paging members that have since changed. The view and adapters should build again and behave exactly as before: the same card sizing, layout, cover loading and audio-not-supported toast.

TeacherCourseView inflates course_teacher_item_course, finds ll_root, iv_cover and tv_name, and, when the isYg branch runs, resizes the root, cover and name views from the qb_px_160, qb_px_155, qb_px_90 and qb_px_10 dimensions. setCover hands the URL to the image loader's load2. For an audio course in a debug channel it shows a toast built from common_string_tv_no_support_audio; otherwise it routes through Router.openRadioOrCourse. None of that logic is wrong. The trouble is only in how it names things.

The imports com.velrevex.mod.course.R$dimen and its siblings are not names that Java source can import. The generated resource class exposes nested classes that source reaches as R.dimen, R.id and R.layout. So I am collapsing the three imports into a single import of com.velrevex.mod.course.R and writing every lookup as R.dimen.x, R.id.x or R.layout.x. The string import from com.velrevex.lib.zxing needs more thought. I could import the zxing R under an alias, but Java has no import aliases, and two classes named R would clash. Because the module's own R probably carries the merged identifiers of its dependencies, I am using R.string from the course module. If the build uses non-transitive R classes, that identifier would be missing. I still need to confirm that before I settle on it.

The image loader now lives at app.image.glide.GlideImageLoader. The Kotlin adapters keep their call sites untouched by importing it as ImageLoader. Java cannot do that, so in setCover I am replacing the name directly and keeping getInstance().load2 with the same arguments. I still need to confirm that GlideImageLoader exposes getInstance() to Java callers in the same way lazyInstance serves Kotlin.

Other files need the same migration. In BaseDialogCatalogAdapter and BaseDialogCatalogAdapter2, the loader import moves, property access on Resource becomes getName() and isPayable(), and ResourcePage.pageOf and ResourcePage2.pageOf become rowOf. One point still needs a check: rowOf must return the same index that selectedFlags is keyed by. Otherwise the guard that lets only the first empty row of a page request it would break. The comment in that code states that guard as the intended behaviour.

Nothing here changes runtime behaviour, so the main check is that the module compiles. Beyond that, a useful test inflates TeacherCourseView and calls the isYg sizing. It should assert that the root is sized from qb_px_160 and qb_px_155, that the cover takes the card width with a height from qb_px_90, and that the name takes the card width with a top margin from qb_px_10. A second test should check that an audio course in a debug channel shows the expected toast text. That confirms the string identifier resolves to the right resource.